The listener registration tasks are hard to read. Constructor parameters are named like their types, for example a parameter called RemoteListener of type RemoteListener. The run methods copy fields into redundant locals. The code should follow normal Java naming and read plainly, with no change in behaviour.

RegisterStateListenerTask takes a VpnServiceBinder and a RemoteListener and stores them in the fields service and listener. Its constructor parameter is named RemoteListener, which shadows the type name and is confusing to read. run() copies both fields into locals, one of them again named after its type. It then calls vpnService.messageListeners.register on that listener. None of this is wrong, but the type-shaped names suggest a mistake and the locals add nothing. The fields are final, so copying them cannot protect against anything.

I'll rename the parameter to remoteListener, the lower-camel form of its type. In run() I'll use service and listener directly. Behaviour stays the same: the same listener is registered on the same messageListeners collection. The sibling tasks have the same pattern, so RegisterServiceListenerTask and UnregisterServiceListenerTask get the same cleanup, and other similar tasks probably need a look. A test only needs to confirm that running the task still registers the given listener with messageListeners.